The callback class b_2 is tied to a small task abstraction with unclear names (B4.a_2, B4.e_2, B4.d_2, B4.h_2) instead of the standard Google Play services Tasks API. Because of this, it cannot be attached directly to real Task objects as a continuation, success listener or failure listener. Tests also have to build hand-made B4.h_2 instances rather than ordinary completed tasks. I want b_2 to work as a standard Continuation, OnSuccessListener and OnFailureListener on com.google.android.gms.tasks.Task, with failures arriving through onFailure. Its existing behaviour for each taskType should stay the same.

Today b_2 implements B4.a_2, B4.e_2 and d_2 alongside its other interfaces. Its then takes a B4.h_2 and branches on taskType. Type 1 expects a SessionReportingCoordinator target, and every other value expects a CountDownLatch, so a target of the wrong type fails with a ClassCastException. The failure hook is n(Exception), which wraps the exception message in h7.a_2 with AUTHORIZE_FAILURE. That message may be null, and it is passed through as is.

I could write an adapter that turns a real Task into B4.h_2. That would leave two parallel task vocabularies and an extra layer at every call site. I would rather swap the supertypes for Continuation, OnSuccessListener and OnFailureListener and change then to take Task<Any?>. The failure method then has to be named onFailure, because the interface requires it. I keep the when dispatch and the error construction exactly as they are. Whatever method currently satisfies B4.e_2 probably needs to match OnSuccessListener's onSuccess, so I need to check that override. Any other callers of n or users of the B4 types across the project also still need a look.

The tests have to follow. The billing test calls onFailure with an IllegalStateException and still expects AUTHORIZE_FAILURE carrying "denied". The task tests build inputs with Tasks.forResult and Tasks.forException instead of constructing h_2 directly. They should pin down three things: a successful report returns true and its file is deleted, a failed task answers false, and a completed task releases the latch and returns null. A failed Task carries no result file, so the old check that the failed file survives no longer fits and can go.